The shared database helper's accessor is spelled `getIntance`. That misspelling is repeated at every call site: the wishlist screen, the add-to-cart scraper, the language/country screen and elsewhere. It makes the code harder to search and easy to mistype, and it looks wrong to anyone reading it. The accessor should be called `getInstance`, and every caller should use that name.

Nothing else should change. Each caller should still get the same shared helper for the given context. Wishlist syncing, personalisation records, the store check and item deletion should all behave exactly as they do now.

The wishlist activity reaches the database helper through `DatabaseHelper.getIntance(context)` in several places. It assigns the `databaseHelper` field during setup. It reads and saves personalize requests keyed by the `website_id` preference. It fetches all stores in `isStoreMissing`. Inside the IO coroutine it clears the wishlist and reinserts the fetched items. Inside `lifecycleScope` it deletes a local row by parent SKU. Every one of these calls uses the misspelled name, so the problem is purely the identifier, not the logic around it.

The helper now exposes `getInstance(Context)`. That method calls a synchronized `initialize`, which creates the singleton from the application context the first time and leaves it alone afterwards, and then returns it. I am switching callers to that name rather than keeping a second, misspelled alias next to it. An alias would keep both spellings alive and the typo would creep back into new code.

This activity passes a context at every site. I am deliberately keeping the `getInstance(context)` form and not the no-argument `getInstance()`. The no-argument form returns the static `instance` as-is, so it would be null if nothing had initialized the helper yet.

The rename reaches well beyond this file. `AddToCartScrap` and `LanguageCountryActivity` also call the helper, and other call sites probably do too. All of them need the same update, so I still need to search the project for any remaining `getIntance` reference, including Java callers. The compiler will flag anything I miss, since the old name no longer resolves.

Behaviour should be identical. A test should pin down a few things. Repeated `getInstance(context)` calls, even with different contexts, must return the same helper. The wishlist sync must still clear the table and insert exactly the fetched items. Deleting an item must still remove the local row by parent SKU. `isStoreMissing` must still read the full store list.